ProtoMapper still uses the old Instant type for its open-ended interval bounds (MIN_INSTANT, MAX_INSTANT) and for the start and end locals in fromProtoInterval. The rest of the time handling has moved to Instant2, so this class should use Instant2 as well. Its sentinels and interval conversion should then line up with what TimeConverter and DateRangeHolder work with, without mixing two instant types.

Right now ProtoMapper keeps MIN_INSTANT and MAX_INSTANT as Instant values built from Long.MIN_VALUE and Long.MAX_VALUE. fromProtoInterval starts its start and end locals at those sentinels. It replaces them with TimeConverter.fromProtoTimestamp only when bit 1 or bit 2 of bitField0 is set, and falls back to ProtoTimestampValue.DEFAULT_INSTANCE when the proto field is null. Since no other code file changes with this one, fromProtoTimestamp probably already returns Instant2, and the DateRangeHolder construction further down probably expects Instant2. That would make these Instant declarations the mismatch.

The direct fix is to retype the two constants and the two locals as Instant2 and keep the same Long.MIN_VALUE and Long.MAX_VALUE arguments. The unbounded meaning of an interval with a missing start or end stays exactly as it is. I would rather not add conversions between Instant and Instant2 at each use, because that keeps two types alive for one concept. The fields are package-private, so I still need to check that other classes in the package read them as Instant2. A test should confirm that intervals with no start, no end, or neither set come back with these min and max sentinels, and that a default start proto still converts.